The bill calculation and dialog code in MainActivity is cluttered with magic numbers and redundant casts. The slab rate tables and meter rents wrap every decimal literal in a "(double)" cast. The dialog background is made clear with a bare colour value of 0. The shared-preferences helpers pass a bare 0 as the file mode. Each of these needs a comment to explain it, and a reader can easily misread it. The code should say what it means directly, with behaviour left exactly as it is: same tariffs, same transparent dialog, same private preferences file.

The tariff code in MainActivity declares rateFirstSlab and rateSecondSlab as double arrays. Every element is written with a cast in front, such as "(double) 3.15". The single-phase and three-phase branches do the same when they set meter_rent to 14.28 and 35.7. A decimal literal in Java is already a double, so these casts do nothing. They only make the rate tables harder to scan and compare against the published tariff. Dropping them leaves every value unchanged: 3.15, 3.70, 4.80, 6.40 and 7.60 for the first slab, and 5.80, 6.60, 6.90, 7.10 and 7.90 for the second.

In the dialog code, once adb.show() returns, the window background is set to new ColorDrawable(0). A comment notes that colour 0 means fully transparent. That is correct, because 0 is ARGB with zero alpha, but the comment exists only because the number itself tells the reader nothing. Color.TRANSPARENT is defined as 0, so using it keeps the rendering identical and lets me delete the comment. It needs an import of android.graphics.Color. ColorDrawable is already imported, and the TextView lookups after show() stay where they are.

getPrefString and putPrefString both call ctx.getSharedPreferences("ScreenValue", 0). getPrefString carries a comment saying that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is that same 0, so the file is opened exactly as before. I'll keep the half of the comment that still matters: the file name has to match between the two helpers. No new import is needed, because Context is already imported.

There is also some odd redundancy here. Both helpers create a local sp and then fetch the preferences again instead of using it. putPrefString carries @SuppressWarnings("unused") because of that local. I'm tempted to collapse these, but that is a separate cleanup. Here I only replace the literal mode and leave the structure, the annotation and the use of commit() alone. Likewise, the fixedcharge chains and the subsidy handling keep their current conditions. Making those branches readable is a different task, and changing them would mix behaviour risk into a purely cosmetic edit.

Every replacement is value-identical, so the tests should confirm that nothing moved. A calculation test for representative unit counts in both phases should produce the same totals before and after. That means one value inside each slab and values at the edges of the unitsFirstSlab and unitsSecondSlab tables. The test should also check that meter_rent contributes 14.28 for single phase and 35.7 for three phase. A round-trip test should show that putPrefString followed by getPrefString returns the stored value, and that values written by the previous build are still read. That proves the same file and mode are in use. For the dialog, a quick visual check that the window background is still transparent is enough.